The back-button handlers in the Runnable class `l` and the other click listeners call helpers on `com.facebook.appevents.i_2` through names like `V`, `Z` and `g0`. From the call sites nobody can tell which call navigates, which one shows an interstitial on the way back, and which one logs an analytics event. The helpers should be reachable under readable names that say what each one does. Every screen must keep the same navigation, ad placement and event names as today.

In `l.run`, the branches for `FeedbackFragment`, `FunnySoundsFragment`, `PreviewBaldBeardFaceFragment` and `TimerBombDetailFragment` each make two calls on `i_2`. From the arguments and the call sites in other files I can tell what each one is for. `V(fragment)` is a plain back navigation. `Z(fragment, destinationId-or-null, adPlacement)` is a back navigation that can show a full-screen ad such as "full_back_home" or "full_back_category". `g0(fragment, eventName, params)` logs an event such as "click_back_feedback". The branches are correct, but these names say nothing about their purpose. The same opaque calls appear in `ClickDispatcher`, `DeferredActionTask`, `PreviewClickListener`, `TimerBombDetailClickListener` and `BaldFaceFragment`.

I am introducing `AnalyticsUtils` in the same package and moving every call site over to it. `V` becomes `navigateBack`, `Z` becomes `navigateBackWithAd` and `g0` becomes `logEvent`. The helper class needs to take in the behaviour of the old ones, so it also gets `navigate`, `getStringRes`, `setOnBackPressed` and `isTablet` for the other files. I could leave `i_2` and put aliases on top of it, but that would leave two names for every action. A single clearly named entry point is simpler. In this file the arguments and call order stay as they are. The TimerBomb branch still logs before it navigates, and the others navigate and then log. `2131362269` and the null destinations also stay the same.

One thing needs care. `ClickDispatcher` used to call `h0(fragment, name)` and now uses `logEvent(fragment, name, null)`, so I have to check that `h0` really was the two-argument form of `g0` and did nothing more. Callers I haven't touched may still import `i_2`, so I need a project-wide search before deleting it. A test should check that each back path still fires the same event name and the same ad placement, and reaches the same destination as before.